Across the app, view lookups cast the result of findViewById explicitly, for example to ImageButton or TextView. These casts are redundant and clutter the code, and lint probably flags them as warnings. The goal is clean, warning-free view binding in every activity, dialog and adapter, with no change in behaviour.

In TVCCongratulationActivity.init, each of mImageButtonClose, mTextViewRank and mTextViewAmount is assigned from findViewById with a manual cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. The same pattern repeats in the other activities and dialogs, in the leaderboard adapter's view holder via itemView.findViewById, and in the progress dialogs via dialogLayout.findViewById. I want to clear it up everywhere at once rather than file by file, so the codebase stays consistent.

The fix is to drop the casts and keep everything else as it is. The listeners and setText calls, including "#"+rank and ""+amount, stay untouched. Generic inference needs the field's declared type to match the actual view in the layout. If the type is wrong, the failure moves to a ClassCastException at the assignment point, which is essentially where the old cast would have thrown. So if the build compiles and each screen opens without crashing, that is the check I need.